The helper that teleports the player onto a body of a given shape exists only privately inside one game test class. New small-screen tests need the same move to drive coins, obstacles and home, so the helper should be shared instead of copied.

Today GameTest has a private moveOnto(shapeId). It walks WorldInfo.body up to WorldInfo.BodyCount and finds the first body whose shape id matches. It copies that body's xFX and yFX into the player's position and returns the body. If nothing matches, it throws an AssertionError naming the shape. SmallScreenTest now needs exactly this to reach coins (shape 3), obstacles (4) and home (0) on a 128×160 screen. Copying it would leave two loops to keep in step.

Host already holds the shared test helpers such as pickLevel, waitFor, get and set, so the helper belongs there as a public static. I pass the body to move rather than calling a player() helper from Host. GameTest and SmallScreenTest each define their own player() lookup through Player.playerID, and the caller owns that choice. Host then needs imports for Body and WorldInfo. GameTest drops its private copy and calls Host.moveOnto(player(), n). The existing coin, obstacle and home tests should pass unchanged as the check, and the new small-screen tests exercise it at the other screen size.